In the order-restore test, after tapping restore on the backups screen, the test goes straight back to the main screen's home tab. It never leaves the backups screen the way a user would. It should press Back first, so that the closing screen runs its normal lifecycle. This way the test exercises what really happens when the user returns and looks for the restored order.

Right now the test taps tv_restore in the backups list, waits until the order's "deleted" flag is false, then clicks rb_home on main and looks up the order by its comment. The backups activity stays alive the whole time. Nothing pauses, stops or destroys it, so any refresh or result handling that depends on that screen closing never runs. The test passes without covering the real path. The App helper now has back(activity), which calls onBackPressed and, if the activity is finishing, drives its stored controller through pause, stop and destroy. I'll call App.back(backups) here rather than only calling finish(), because finish() alone skips those lifecycle callbacks.

Teardown work may post to the main looper or run on a short delay. So after going back I'll advance the main looper by a second, using Looper and Duration. Then clicking rb_home and finding the order by comment should confirm that the restored order shows up on the home list once the backups screen is gone.